The stadium search screen fires a query and writes a history entry on every keystroke. Typing "游泳" saves "游" as well and sends a request for each partial word. Searches should run, and be recorded in recent history, only when the user submits from the keyboard.

Right now SearchStadiumActivity attaches a TextWatcher to mEtSearch. Its afterTextChanged ignores an empty box, but on every non-empty edit it sets mSearchKey, calls saveStadiumSearchKey, rebinds mTagAdapter, swaps the recent panel for the results panel and calls refreshStadiumData. I am replacing the watcher with an editor action listener that runs the same body. A debounce on the watcher would cut down the requests, but it would still save whatever half-typed text the box holds when it settles, so submit-on-action is the simpler fix. The listener skips key events that are not ACTION_DOWN, so a hardware Enter fires once. It returns false when the box is empty, which keeps the old rule that the last key and the results panel stay as they were. It returns true after handling a search. The lateinit ordering constraint on mTagAdapter stays in place, so I am updating that comment too.

The stadium test now has to submit explicitly. It should type "游" and then "游泳", call onEditorAction with IME_ACTION_SEARCH, and check that the results include the two Nanshan pools and exclude "武侯游泳中心". Asserting that "游" never lands in the saved history would pin this change down further, and it is probably worth adding.